On the group (chain) home tab, the report card and the menu card never list their entries. All home cards except the React Native ones fall to the generic data-card binder, and nothing fetches these two cards' contents. The group home should show both cards with their entries, as the store home does. Tapping a menu entry should open its page, for example the business report.

Today `loadCards` fetches the home layout, fills `vo.cardComponents` and `cardSort`, and publishes the VO. It leaves each card to query its own data once bound. The fragment registers only `HomeComponentAdapter` and `MrnContainerViewBinder` for `Component`, so the report and menu components land in the generic data binder. The `queryCard` callback also handles only the dish-sales rank, so nothing stores their contents. Because `ReportAdapter` and `ComponentBinder` list entries straight from the component, I will query those two cards from the view model as soon as the layout arrives. In `loadCards` I filter the layout's components to the REPORT and MENU ids and call `queryCard(componentId, null, null)` for each. In the callback a `when` on `componentId` sets `vo.reportCardVo` or `vo.menuCardVo` before the VO is posted again on the main thread.

The fragment's class linker then sends REPORT to `ReportAdapter` and MENU to `ComponentBinder`. MRN still comes first, and everything else still goes to `HomeComponentAdapter`. `ReportAdapter`'s constructor is protected, so it has to become public. Those VO fields probably still need declaring. A test should stub one menu entry for group 1 and enter the group. It should scroll to the last item, because the menu card comes last, then tap the entry and check that the started intent's `mrn_entry` is `boss-report`.